Several Robolectric test classes, including HousePublishShareTest, each carry their own private copy of the same text-reading and on-screen-text-lookup helpers. These copies drift and clutter the tests. The helpers should exist once, in a place every house test can reach.

HousePublishShareTest ends with private static helpers. text(Activity, int) reads a TextView's string by id. shows(Activity, String) starts at the decor view and calls find, which walks the view tree recursively and returns true when any TextView's text equals the given string exactly. The same block appears nearly verbatim in HouseResignCartTest, HouseScreensTest, HouseLeaseAndPayTest, and HouseLeaseContractTest. HouseDetailTest and HouseComplainTest have their own text helper. All of them extend AppTestSupport, so I move text and shows there as protected static and keep find private. One copy then serves every subclass. A separate utility class would mean every call site has to change, so the base class is the better fit.

After that, this file drops its copies and the View, ViewGroup, and TextView imports it no longer uses. I still need to check that its other code doesn't need TextView. HouseLeaseContractTest keeps its text(Dialog, int) overload. That is a different signature from the inherited text(Activity, int), so both still resolve. AppTestSupport needs imports for Activity, View, ViewGroup, and TextView. Behavior stays the same, so the existing assertions are the test: they should compile and pass unchanged.